Opening the news list from a Service or the Application context doesn't work: Android will not start an activity from a non-Activity context without a new-task flag. Separately, opening an article's original URL ignores the configured custom intent flag. Both launches should work from any context and carry the intended flags.

When the list-page intent is built and the context is not an Activity, the code adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. That does nothing for the real problem. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK (268435456), so the launch probably fails or throws. I'll swap the value to 268435456 in that branch only. Activity contexts are already fine and should keep no extra flag. I won't add both flags: CLEAR_TOP was never the intent here and could wipe an existing back stack.

In the original-URL path, IntentUtils.startActivitySafely runs before mCustomIntentFlag and 268435456 are added, so the launched intent has neither. I'll move the start call after both addFlags calls. The listener call stays last, which matches its comment that it gets the intent with the custom flags already added.

A test should check two things. First, the list intent from a non-Activity context carries NEW_TASK and not CLEAR_TOP. Second, the VIEW intent given to startActivitySafely already has both mCustomIntentFlag and NEW_TASK set.